When a user leaves a session while the network is down, the audio players stay paused and are never released, so their resources leak. Leaving a session should always stop and release the audio, whether it is playing or paused. The headband's readings, battery and packet broadcasts should also reach only the app's own receivers, not other apps.

Right now StopAudio stops, resets and releases betaAudio, deltaAudio and thetaAudio only when isPlaying() returns true. During a network outage the session pauses the players. If the user finishes the session while they are paused, StopAudio skips them and they are never released. I'm changing the check to a null test, so any player that was created gets stopped and released whether it is playing or paused. A player that create failed to make stays null and is skipped, which avoids a null dereference. Calling stop on a paused MediaPlayer is a legal transition, so this should hold.

To cover it in Mente2Test, I add a second outage to the outage test: send a lost-network broadcast, confirm betaAudio is no longer playing, finish the session, and assert the shadow player ends in State.END. Separately, the headband broadcasts probably need an explicit package set where they are sent, and that code still needs a look. A shared helper in AppTest checks that every "com.menteheadband" intent carries the app's package and that at least one was sent. Mente2Test calls it during a session, and Mente3Test calls it once the session is destroyed.